The base module's reflection helpers, such as the floating button helper, reach resources through the hand-kept StringIds, IdRes and LayoutRes holders rather than the module's generated R class. Logger imports also point at different packages from file to file. Resource access and logging should be uniform across the helpers, so resource renames and builds stay consistent.

Today the FloatingButtonHelper constructor reads the handler class name from StringIds.floating_button_reflect, loads it with Class.forName and casts the new instance to BaseFloatingButtonHandler. When the context is an Activity, it looks up the FrameLayout through IdRes.floating_button_container. Logger comes from util.log, while AppCreateObserveManager imports it from log.util. These holder classes duplicate what the generated com.ixvovo.mmrmbase.R already gives. The simplest fix is to point every lookup at R.string and R.id, and at R.layout in the progress dialog, rather than keep the holders in sync by hand. I also move every Logger import to the single logging.core package.

Behaviour must not change. A missing class or a failed lookup still lands in the existing catch, and the Activity check and the null container check stay as they are. I need to confirm that R really defines floating_button_reflect, floating_button_container and the other names these helpers use, with the same spellings. The other reflection helpers change in the same way. Whether the holder classes still have users needs a look before anyone removes them. A test should pin two cases: a configured handler is instantiated and placed in the container, and an unresolvable class name leaves every public method a no-op.